In the concrete station list, a station between 100 m and 1 km away shows "0公里" because the metre value is divided by 1000. Users cannot tell how near those stations are. Such distances should show whole metres, for example "556米".

In ContereListAdapter's convert, the value from item.getJuli() is treated as metres. Under 100 it shows "小于100米". From 100 up to but not including 1000, the inner else branch does (int)juli/1000+"公里", the same as the outer branch. The integer division always gives 0 there, so every nearby station reads "0公里". That branch just needs (int)juli+"米", which truncates the way the kilometre branch does. A value like 999.9 becomes "999米", and exactly 1000 still goes to the kilometre branch as "1公里". I'm leaving the kilometre branch and the under-100 text alone. I'll also update the comment above the if so it describes the new 100 to 999 range.

A test should place the user at a known offset from a stub station and check item_yj. The station-jobs test expects "556米" for a station about 556 m away. Another row about 8 km away should still show whole kilometres.